On the phone sign-in screen, the second input is where the user types their national ID (kennitala), and submitting stores it under "ek_kennitala". In code, though, it is still called a "code" field. The related subscription and several locals in the screen's view setup are named after SMS codes, forgotten PINs and banners. This is misleading because the screen also opens a separate SMS-code step. The field and its related names should say what they hold, with no change in behaviour, so future changes to the sign-in flow are less likely to mix them up.

PhoneActivity has two text inputs: phoneInput and a second EditText held in codeInput. In the view setup, that second field is found through R.id.phone_national_id_input and has a label at R.id.phone_national_id_label. PhoneBinding documents it as the national ID (kennitala) field. SubmitClickListener reads it into a variable called nationalId and saves it under "ek_kennitala". Only the Java names and one comment still call it a code. Because the screen also has openSmsCode for the SMS verification step that follows, "codeInput" reads as if this field took the SMS code, which it does not.

The locals in the binding setup have the same problem. bannerImage holds phone_progress_image. editPhoneContainer holds phone_progress_container. textViewCode and editSmsCode hold the national ID label and input. rowForgotPin and textViewForgotPin hold phone_help_row and phone_help_text. Each name describes something other than the view its id points to. The fields they are copied into, progressImage and progressContainer, already use the right words. So the cause is naming drift, not a logic fault.

I want to rename rather than add comments. PhoneBinding already has a comment saying the field is the national ID, and the misleading name survived it. The layout ids already say national_id, progress and help. The cleanest approach is to make the Java names match them: codeInput becomes nationalIdInput in both PhoneActivity and PhoneBinding, including the PhoneBinding constructor parameter. codeSubscription becomes nationalIdSubscription. The locals are renamed after their ids, and the comment naming the presence-only views is updated to use the new names. I am not touching the layout ids, the preference keys, or the action indices. Action 2 still handles the second field and action 1 is still the shared error handler. All behaviour stays as it is.

Renaming the locals to progressImage, progressContainer and nationalIdInput makes them shadow fields of the same names inside that nested block. The assignments already use the this. qualifier, so this.progressContainer = progressContainer and the like still copy local into field. Any later unqualified use of those names inside the block would now pick up the local. Since the field is set to that same object, it would still be the same reference, but I should check the rest of that block. The binding constructor takes its arguments by position, and the order stays progress image, progress container, national ID input, then phone input, so nothing gets swapped.

Every outside reader of the old field must change with it, or the build breaks. SubmitClickListener reads the value and disables the field. PhoneActivityAction reads the text in its validation branch. PhoneActivity itself sets the editor-action listener, re-enables the field on both the success and error paths, and unsubscribes in both bindValidation and the teardown method. I also want to search the project for any other use of binding.codeInput or activity.codeInput before I finish.

A test should confirm that nothing moved. The submit button should be enabled only when the phone text is 3 to 9 digits and the national ID text is all digits. Submitting should store the national ID text under "ek_kennitala" and the phone under "ek_phone_number", and disable both inputs and the button. The error path should re-enable all three. Calling bindValidation twice should leave exactly one live subscription per field.